The gender passed to PreferenceActivity is a bare number. The splash screen passes 2 to mean "girl", and PreferenceActivity compares mGender against 1 and 2 for its analytics events. The meaning of those numbers lives only in a Chinese comment. Callers and checks should say which gender they mean, so a wrong value cannot slip in silently. There is also a needless temporary variable around the startup job.

Right now SplashActivity's swipe handler calls PreferenceActivity.statActivity(this, 2, null, true). PreferenceActivity's click handlers compare mGender against 1 and 2 to pick the "男"/"女" suffix and the ButtonClickEvent label. Nothing ties the caller's 2 to the callee's 2 except the comment "设置男生1,设置女生2". I'm giving PreferenceActivity named constants, GENDER_BOY and GENDER_GIRL, keeping the values 1 and 2, and using them on both sides. This is the smallest step that makes intent readable without changing behaviour. An enum would be clearer, but it would mean reworking how mGender is probably carried through the intent and compared elsewhere. That rework still needs a look before I attempt it.

Values must stay exactly 1 and 2. Any other code reading the intent extra or persisting the choice has to keep working, and I should search for other literal 1/2 gender uses. While in SplashActivity, I'm inlining the one-use AppListener local into addJob, which changes nothing. A test should check that the swipe path starts PreferenceActivity with the girl value, and that the analytics labels stay the same for each gender.